The update dialog manager and the code around it refer to the support library's fragment activity by an unreadable single-letter name, z. The same goes for the pager adapter and transaction types. This makes signatures hard to read and callers hard to follow. They should use the support library's real, readable class names.

Right now UpdateAndForceUpdateDialogManager imports android.support.v4.app.z. It takes that type in showDialogActivity and in the private showDialog, next to a normal Fragment parent. From how other code uses z, calling getSupportFragmentManager on it and having SearchUrlActivity extend it, it is plainly the support FragmentActivity. In this file I only swap the import and the two parameter types for FragmentActivity. The logic does not change. showDialogActivity still passes a null parent fragment, and the two preference reads stay as they are.

This only holds together if the rename happens across the project at once. NpsManager, FlowUtil, OverflowMenuUtil, the view holders and the pager adapters all use z. The adapters also use al and an, which stand for FragmentPagerAdapter and FragmentTransaction, with a(), a(Fragment) and c() becoming beginTransaction, remove and commit. Other callers still need a look. There is no behavior to test beyond the fact that it compiles and that the dialog still shows from an activity.